The shared HTTP client ignores the proxy the user sets in settings, so every request goes out directly. That breaks the app for people who can only reach providers through a proxy. Requests should follow the configured proxy, including its credentials, and pick up changes without restarting the app.

Today SettingsStore is built with no arguments, and the OkHttpClient singleton in dataSourceModule is assembled with only the user-agent/language interceptor. Nothing tells it about a proxy, so OkHttp uses its defaults. To use the proxy settings, the store needs a real persistent location. I give it a settings.json file under androidContext().filesDir, and the SettingsStore constructor and whatever reads and writes through it probably need updating to match. Then the client has to consult the settings.

I could read the proxy once and pass a fixed Proxy to the builder. That would freeze the value at client creation, and the client is a singleton. Instead I install a ProxySelector backed by the store and a matching proxy authenticator, so each connection reads the current settings. Edge cases are no proxy configured (return NO_PROXY), missing credentials (the authenticator returns null rather than looping), and malformed host or port. Tests should cover the selector's output for each settings state and the authenticator's header.